Registration currently sends the typed password as its own confirmation, so the server's password/confirmation check never catches a mistyped password, and the phone the user enters is dropped. The register button should send what the user actually typed in the confirmation field, and the phone along with it.

Today, in kind 1, ButtonClickHandler reads the email, the trimmed username and the untrimmed password from its captured states. It launches loginAction in viewModelScope. loginAction then calls AuthRepository.register with the password passed twice and no phone. The handler has only six slots (target, extra, first, second, third plus kind), and kind 1 already uses all of them, so there is nowhere to carry a confirmation state. I'll add a seventh constructor parameter, confirmation. I'll keep a six-argument secondary constructor that passes null, so the other kinds' call sites don't change. For kind 1, I'll read the confirmation state's value untrimmed, like the password, and pass it to loginAction.

loginAction gains a confirmation parameter and forwards it along with the phone. For that, AuthRepository.register needs an optional phone argument, with @JvmOverloads so older callers still compile. Whoever builds the kind-1 handler, probably the register form, has to pass the confirmation state. A null there makes the cast throw on click. A test should check that the confirmation and phone reach apiClient.register unchanged, and that a mismatched confirmation is sent as typed.